The shared settings class in the legacy utils package is being renamed from AppPreferences to Preferences. Callers across the app, such as the weight and height picker dialogs, the registration screen, the dashboard adapter, the Bluetooth devices screen, the tracking service and the language helpers, still use the old name. Those references need to follow the rename so the project keeps compiling. Behaviour must not change.

In the weight picker dialog, the import and two call sites name AppPreferences. When the mode index is 0 it passes AppPreferences.UnitSystem.METRIC to setUnitRegistration, and when it is 1 it passes IMPERIAL, before updating the pickers. With the type renamed to Preferences, the import and the nested UnitSystem references have to change too. A straight rename is the simplest choice. I could keep a deprecated AppPreferences alias or subclass, but a nested enum cannot be carried across cleanly, and two names for one settings object just invites drift. The picker logic and the conversions through UnitConverter stay as they are.

The same edit is needed wherever the old name appears. That covers imports, local and field types holding the result of MainApplication.getInstance2().getSettings(), and the UnitSystem parse, getValue and constant uses in the registration fragment. Other files I have not opened may still reference it, so I will search the whole project, including reflection, proguard rules and string references, rather than trust a partial list. There is no new behaviour to test. A clean build, plus a quick check that switching units in the weight and height pickers still saves METRIC or IMPERIAL, is enough.